The activities gate their action-bar setup on a bare API level number, and the Firebase token preferences are opened with a bare mode value. Readers can't tell what these numbers mean. The checks should name the Android version and the preference mode they intend, with no change in behaviour.

Each activity's action-bar block runs only when `Integer.valueOf(Build.VERSION.SDK)` is at least 11. The reader has to remember that 11 is Honeycomb. In this activity, `displayFirebaseRegId` opens the "ah_firebase" preferences with mode 0, and the messaging service's `onNewToken` writes "regId" into the same file with 0. Both magic numbers have framework constants of the same value: `Build.VERSION_CODES.HONEYCOMB` and `Context.MODE_PRIVATE`. Swapping them in keeps every comparison and file mode exactly as it is.

I am deliberately leaving the parsing of the deprecated `SDK` string alone. Switching to `SDK_INT` is tempting, but it is a separate change, and here I only want names. The same comparison appears in the contact and type-details screens, so I update those too. The service needs a `Context` import, and this file probably needs one if it lacks it. A test only needs to confirm that the action-bar title and subtitle still appear and that the token written by `onNewToken` is still read back.